When the "multiple images" checkbox is unchecked, double-clicking a file in the desktop should leave only that file open, with every other open image closed and released from the engine. Today nothing checks this. A regression here would pile up previews and leak engine state.

The desktop test class already covers layouts and opening images with multiple-image mode on. Nothing exercises the single-image path, where opening one file is supposed to close the others. I want a test that toggles the JCheckBox in ParameterGuiWindow.instance, found through GuiTestSupport.find and clicked on the EDT. It then double-clicks the tagged icon at 80,80. It should wait until previews() holds exactly one entry and preview(tagged) is non-null. It should also assert that the engine no longer holds an image descriptor for the NEF icon's resource. That last check matters because a closed preview window without a freed descriptor still counts as the bug.

I name the test with a "y_" prefix, so it probably runs late if the class orders tests by name, and it leaves state behind for later tests. So it must toggle the checkbox back and restore layout 1 at the end. I switch to layout 0 first so the icon positions are known. I use waitFor, not a plain assertion, because the closing happens asynchronously. No production code changes go with this.